The HTTP callbacks in the registration screen, and in other screens across the app, name their parameters arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. Give the parameters meaningful names in every such callback. The callbacks must behave exactly as they do today, including the toast messages and the request flow.

The registration screen has three anonymous RequestCallBack<String> handlers: one for the registration request, one for the login, and one for the phone check. Each onFailure takes (HttpException arg0, String arg1). Only the registration failure uses arg1, appending it to the "注册失败" toast. The other two show fixed messages. The onSuccess in the first handler already uses responseInfo, so the failure side is the inconsistent part. I am renaming the parameters to exception and message and updating the one use of arg1. This is a rename only and changes no behaviour. The toasts and request parameters stay as they are.

The same arg0/arg1 pattern shows up in the password change screen, PersonalFragment, and HomePageActivity. There it covers onFailure, onSuccess (arg0 becomes responseInfo, and every arg0.result must follow), onCreate(Bundle), and the ViewPager page-change methods. I am doing all of these together so the codebase reads the same everywhere. Other files may have the same pattern and still need a look. Nothing new needs a test. What matters is that every file compiles, with no leftover reference to arg0 or arg1 inside a renamed method, and that the existing toast and login-refresh behaviour is unchanged.